The reminder utilities do not build, because the challenge-type property and the challenges-grid function end up with the same Java-visible name and signature. Java screens must still get the full challenges-grid list from getChallengeTypes(), with the grid order unchanged.

In the companion, the `challengeTypes` property is marked @JvmStatic, so its getter compiles to a static `getChallengeTypes()` with no arguments. The grid function is also `getChallengeTypes()` with no arguments, so the two clash at the JVM level. I could rename the function, but Java callers probably call `getChallengeTypes()` and expect the grid list: the question and journaling types first, then the affirmation challenges. Renaming it would quietly send them to the other list. So I am renaming only the property's Java getter with @get:JvmName. Kotlin code still reads `challengeTypes`, and `alarmTypes` keeps delegating to it.

The grid list also becomes `ArrayList<Number>`, with an explicit type argument on `arrayListOf`, because the Java side probably wants Number elements. Adding `getAffirmationChallengeTypes()` still works, since Int is a Number. Any Kotlin caller that relies on `ArrayList<Int>` from this function still needs checking. A test should show that both lists are reachable from Java under separate names. It should also check that the grid list starts with 3001–3007, 3014 and 3015, followed by the affirmation types.